The `shareText` method in `ShareHelper` takes an int parameter called `to`. It is really a string resource id for the email recipient, or 0 for none, but the name does not say that. Callers and readers can easily mistake it for something else. Give it a name that makes its meaning clear at a glance, with no change in behavior.

`shareText` builds a SEND intent with the given MIME type. If `to` is nonzero, it resolves `to` through `activity.getString` and puts the resulting text as the single `android.intent.extra.EMAIL` entry. It then starts a chooser titled from `titleRes`. Apart from the `getString` call, the only hint that `to` is a resource id, not a literal address or count, is a comment above the check. Its sibling parameter `titleRes` already carries a `Res` suffix, so `to` breaks the naming pattern.

I'll rename it to `recipientRes`, which matches `titleRes` and states both its role and its type. I'll also update the two uses, the nonzero check and the `getString` call. The comment stays. Changing the type or adding an overload is more than a naming issue calls for. Java callers pass this argument by position, so call sites probably need no edits, though a quick search won't hurt. The 0-means-no-recipient edge case behaves exactly as before. A test only needs to confirm that a nonzero id still yields one EMAIL extra and that 0 yields none.